In the project's logical view, a folder node shows its sub-folders and files only as they were when the node was first expanded. When folders or files are added to or removed from that logical folder later, the tree stays stale until it is collapsed and reopened, or the project is reopened. The view should follow those changes live while the folder is shown.

Today FolderChildren builds its keys once in addNotify, from folder.getFolders() followed by folder.getItems(). Nothing tells it afterwards that the Folder changed, so the tree shows an old snapshot. Folder is gaining change notification: addNewFolder, addItem, and any removal that actually removes something will fire a change, and listeners can be added and removed. I'll have FolderChildren act as a ChangeListener. It registers in addNotify, and in removeNotify it unregisters and clears its keys, so a collapsed node doesn't keep the folder holding onto it. I'll move the key building into a small helper that both paths share.

Folder fires while holding its own lock, because its mutators are synchronized. Calling setKeys directly from stateChanged would re-enter getFolders/getItems and touch the node tree from whatever thread did the change. Instead I'll post the work with SwingUtilities.invokeLater and read the keys fresh there. Several quick changes may each schedule a refresh, which is harmless. A test should add and remove an item and a sub-folder on an expanded folder and check the child nodes after the event queue drains. It should also check that a removal that finds nothing causes no refresh, and that the listener is gone after removeNotify.